Two problems show up on the browse (search) screen. After I change the advanced search to a narrower one, for example Italy and a single city, and the new results fit on one page, scrolling to the bottom still requests more profiles. The list should simply stop at its last result. Also, when I send a message to a member who refuses messages from me, the app still says "Message sent". It should instead show the generic "Something went wrong, please try again" error. Users should never be told that a message went through when it did not.

When a new search result arrives, SearchView clears `profiles` and `userIds` and rebuilds the list, but it keeps the same `pagination` object. The paging state from the earlier, larger search probably survives, so scrolling to the end of a one-page result still triggers a `/profiles` fetch. I will replace `pagination` with a fresh, empty one each time a response comes in, sized with `PAGINATION_MAX`, next to the existing clears. Patching the scroll handler instead would leave the stale state in place for other paths. The `/messages/send` callback calls `dialog.cancel()` and then always shows `translate_message_sent`. It never reads `result`. It should check `result` with `FCUtilities.getJsonBool`, and on failure raise an `FCAlert` carrying the generic error, which needs the import. ProfileView has the same send callback and needs the same treatment.

For the paging test I sign in as luca, wait for the first row, then store criteria with country IT and city 2. I reset the advanced search service and switch tabs away and back so the search reruns. I wait until the last `/search` call carries idCity 2, Giulia is gone and a row is present. Then I count `/profiles` requests, scroll the ScrollView to the bottom and let it settle. The count must not change, and the rows must be exactly the three Rome members in order. The `finally` block resets the stored search and the service, so later tests start clean.

For the refused message, I take the name on the first row and use `act` on `/send/blacklist` to make that member refuse profile 112. I reach the message button as the sibling two places before `LIKE_ICON0`. That relies on the row layout, so it is the weak point of the test. I type "Ciao" and press Send. The wait ends on either outcome, the sent feed or a new alert different from the compose dialog. This way a regression fails on the assertions rather than by timing out. Then I assert the feed is absent and the alert text contains the generic error.

The blacklist must be undone in `finally`, or the shared backend state would leak into other tests. ProfileTest gets a matching test for the profile screen.